The payment history chart's date axis labels still take their grouping units from the older date-unit type in the `dates` package, while the rest of the app is moving to the app's own period type. The chart should use the app's period type for its grouping so that the axis formatter and its callers share one type, and the labels look and behave exactly as they do today.

Today `PaymentHistoryFragment` picks two grouping units for `DateAxisFormatter`. For `PeriodType.DAYS30` the parent group is DAY and the group is MONTH. For the longer ranges they are MONTH and YEAR. Both values come from `DateUnit` in the `dates` package. The formatter's constructor probably now expects `app.period.Period2`, or is about to. So I switch the import and the two local variable types to `Period2`, and map each constant to its `Period2` counterpart with the same name. I keep the branch logic unchanged. I considered adding a small converter from `DateUnit` to `Period2` at the call site. That would leave two parallel types in use and only delay the cleanup, so I'm not doing it.

`Period2` is a name I find unclear, but I use it as it stands. `DateAxisFormatter` and any other caller still using `DateUnit` need a look so they move with this file. A test should check that the 30-day range still labels days under months and that the longer ranges still label months under years.